The stored "ds" preference, meaning which health data source the user picked, is read and passed around under misleading names: stored count, display style, font, platform, sync type, start id, badge type, timestamp. That makes the wear sync services and setup flow hard to follow. Every use should be named for what it is, the data source, with no change in behaviour.

In WearUpdateAppService.runSync the parameter is called startId. It really receives the value WearSyncService reads from the "ds" preference through MediaHelper.getStoredCount and also passes to MediaHelper.initialize. The check that skips sending when the value is 0 reads as if it were about a service start id, when it actually means no data source has been chosen. The comment there makes the same mistake. The same int turns up elsewhere as displayStyle, font, platform, syncType, badgeType and timestamp. The real meaning is clear from AvatarPickDialog, where 1 maps to google_fit and 2 to s_health.

I am renaming rather than adding a wrapper or an enum, because the value is a bare int used in switches and comparisons everywhere. The accessor becomes getDataSource. The runSync parameter becomes dataSource, both in the abstract declaration and in the complication service. The AppNavigator setup-flow parameters are renamed too, along with onBadgeSourceSelected, whose callers need to be checked. The logic stays the same, including the 0 comparisons and the 30-second connect timeout here, so existing tests only need to compile against the new names.